The address repository and its neighbouring repositories declare return types and exceptions through short, unreadable names such as o_2, i.c.a.b.b and l.d. A reader of AddressRepositoryImpl cannot tell which value is a single-result stream, which is a completion-only signal, or what the unreachable branch in saveAddress throws. This makes the data layer hard to review and to change. The public signatures and internals should use the real RxJava 3 and Kotlin types they stand for, consistently across the repository interfaces and implementations. Behaviour must not change.

Today AddressRepositoryImpl returns o_2 from saveAddress, getGlobalAddress, getPlaceDetails, searchAddresses and getSavedAddresses, and returns i.c.a.b.b from deleteAddress. saveAddress splits the incoming Address into a Turkish slot and a global slot, leaving the other one null. It picks createAddress or updateAddress on the data store from isNew alone and maps the result through SaveAddressMapper. An else branch that can never be reached throws new l.d(). These names are unclear. From how they are used, o_2 is a single-value reactive result, i.c.a.b.b is a completion signal, and l.d is the exception thrown when no when-branch matches. The mapping is not in doubt. What's missing is that nobody reading the code can see it.

I am replacing them with io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Completable and kotlin.NoWhenBranchMatchedException. I am not adding local aliases or wrapper types. That would only add another layer to decode, and the types already exist on the classpath. In this file, that means fixing the imports: Single replaces the o_2 import, and Completable and NoWhenBranchMatchedException are added. Every declared return type and every local variable moves to the real names. The request and mapped locals in saveAddress stay raw, as they are now. Tightening them to Single<Address> would be a separate cleanup. I am keeping this one to a pure rename so the behaviour cannot drift.

The unreachable else in saveAddress stays, and only the exception type changes to NoWhenBranchMatchedException. The first two conditions are isNew and !isNew, so the throw is dead code. Deleting it would make the code more complete in a way I don't want to slip into a rename. It would also change the shape of the control flow, and the compiler's definite-assignment check on request depends on that shape. The chained .i(...) calls on the data store results also stay untouched. The mappers passed to them, SaveAddressMapper, PlaceToAddressMapper, GeocodeToAddressMapper, AutocompleteMapper and AddressListMapper, are unchanged too. Whether .i still resolves once the static type reads as Single needs a look when I compile.

This cannot be done in one file. The AddressRepository interface has to change in step, or the @Override methods stop matching. It gets the same Single and Completable signatures for getSavedAddresses, saveAddress, deleteAddress, searchAddresses, getPlaceDetails and getGlobalAddress. The data stores behind it, dataStore, placesApiDataStore and geocodingApiDataStore, return these types, so their declarations probably need the same treatment. The store side follows the same pattern. StoreDataSource moves getFavorites, getStores, getStoresByCoordinate and getStoresByDeliveryZone to Single, and saveFavorites to Completable. StoreRepositoryImpl and DataStoreProductRepository swap j_2.e and j_2.d for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and messages. Any remaining users of o_2 elsewhere will show up as compile errors, and I'll fix them in the same pass.

On edge cases, the thing to protect is the null handling in saveAddress. A TurkeyAddress leaves globalAddress null, and a GlobalAddress leaves turkeyAddress null. Each mapper is only called when its slot is non-null. SaveAddressMapper still receives turkeyAddress, which may be null, so the response is mapped by the kind that was sent. None of that changes. deleteAddress still passes addressId, getUserId() and the identity token straight through to the data store and returns its result.

For tests, the build compiling with the interface and implementation agreeing is most of the proof. Beyond that, I want tests for a few things. saveAddress with isNew true calls createAddress and never updateAddress, and with isNew false the reverse. For both a TurkeyAddress and a GlobalAddress, the other slot reaches the data store as null. deleteAddress returns exactly the Completable the data store produced. getSavedAddresses, searchAddresses, getPlaceDetails and getGlobalAddress emit what their mappers produce from the data store's single value.